The home screen's start-of-day test checks turnover, member balance spend, recharges and expenses, but not the "taken in" figure. That figure should appear on a fresh sign-in. It should equal turnover minus member-balance spend plus recharges minus expenses, so a wrong formula or a late load gets caught.

StartTest signs in and waits until turnover_money shows 178.40. It then reads vip_consume, recharge_money and expand_money, so the income_money tile goes unchecked on the landing screen. The day-figures test in ReportTest currently asserts vip_consume 46.40 and income_money 182.00 before it opens the lists. Those checks belong with the home screen's first load, not in a report-list test. I'm moving the income check here and dropping it from ReportTest. The home screen becomes the one place that checks its own tiles.

The seeded day gives 178.40 − 46.40 + 200 − 150 = 182.00. The comment should spell that out and say the 46.40 is paid from a member's balance, which is why it is subtracted. I assert income only after the turnover wait, on the assumption that all tiles fill from the same load. If they don't, that needs a look.